OrgMessage.getMessage (and BaseMessage.getMessage alongside it) finds the enum constant by catching the exception thrown for unknown codes. It also turns a null result into an empty string, which its own doc comment does not describe. The lookup should not rely on an exception, and callers should get back exactly what the shared formatter returns.

Right now getMessage hands find(code) to BaseMessageUtils.getMessage and turns a null result into "". find checks for a null code first, then calls OrgMsgEnum.valueOf and catches IllegalArgumentException for unknown names. That uses an exception as ordinary control flow. It also needs a separate null guard, because valueOf rejects null. I will instead scan OrgMsgEnum.values() and compare each constant's name() with the code, taking the first match or null. A null code then falls out naturally, since name().equals(null) is false, so no guard or catch is needed. The enum is probably small, so a linear scan costs nothing that matters.

I will also drop the empty-string coercion. The result then follows the doc comment, which promises the text or the code itself. For a null code the caller probably now gets null instead of "", so callers that relied on "" still need a look. BaseMessage gets the identical rewrite against BaseMsgEnum. Tests should pin four cases in both classes: a known code formats its text with params, an unknown code comes back unchanged, a null code passes through as BaseMessageUtils returns it, and no exception escapes.